The audio study test drives the player screen by tapping buttons and dragging the slider, then settling the UI after each action. The action view runs a 2-second view animation, and that animation should advance on the test's own clock, one frame per action. That keeps assertions about the screen's state deterministic.

Right now the tap helper and the slider-drag block both call AppScreens.idle() after each action. I can't tell from here exactly what idle() does with time. It may run the main looper until it is empty, and if so, any running view animation, like the action view's 2 s one, gets settled or skipped in a way the test doesn't control. The assertions after each tap then depend on that behaviour and not on a known amount of elapsed time.

I want the choreographer paused with ShadowChoreographer.setPaused(true) so frames advance only when the test moves the clock. Then a small frame step, the shadow main looper idleFor 20 ms, replaces idle() after taps and after the seek. I also call one frame before the first assertions so initial layout and posted work are flushed. Twenty milliseconds is about one frame and far short of 2 s, so the animation is still in progress when the test checks state. The imports for ShadowChoreographer, Looper and Duration need to be present. Other tests that rely on AppScreens.idle() are probably unaffected, but that needs checking.